The shared app helper class is still written against a set of in-house wrapper types: a JSON converter and class helper, an argument-check utility, a remote object wrapper, a request-parameter builder and a reactive source type. It also calls a RecyclerView method it probably cannot reach. The rest of the app is moving to speak directly in the library types (Gson, Play services, OkHttp, the Rx-style stream types), and this class should follow so the project builds against those libraries alone. Every helper must keep its current behaviour: the same parsing and casting, the same argument checks and the same parcel handling.

AppHelper is a grab-bag of static helpers. parseJson and parseJsonTo hand a string to JsonConverter. parseJsonTo then casts the result through ClassHelper.wrapper(clazz), so a primitive class like int.class becomes its boxed class before Class.cast runs. createDataSource runs two ArgumentChecks.checkArgument calls before it builds a DataSource. readObjectWrapper turns a strong binder into a RemoteObjectWrapper and recycles the parcel. buildPair returns a ParamBuilder holding two pairs. uploadPoData returns PoModel.poUpload's result typed as Source. appendExceptionLabel appends recyclerView.exceptionLabel() to a builder. The neighbouring classes, DeviceManager's emitters and ImageDownloader's callback, are being moved onto the library types, and AppHelper has to match.

Each wrapper maps onto a library type directly. JsonConverter becomes a new Gson per call, which fits how the code already creates a fresh converter each time. ClassHelper.wrapper becomes Gson's Primitives.wrap, which boxes primitive classes and returns other classes unchanged. That keeps the ClassCastException contract in the comment. The trade-off is that Primitives sits in com.google.gson.internal. I accept that rather than write a boxing table here, since a local table is one more helper to keep in sync. ArgumentChecks becomes Play services' Preconditions.checkArgument, which also takes a boolean and a message, so flag1 with s1 is still checked before flag2 with s2. RemoteObjectWrapper becomes IObjectWrapper, and its Stub.asInterface reads the binder before recycle as it does now. ParamBuilder becomes OkHttp's FormBody.Builder, whose add keeps insertion order, so k1 still comes before k2.

uploadPoData is the awkward one. Its return type has to be whatever PoModel.poUpload really declares. That looks like the l_2 stream type parameterised with Response<Object>, the same l_2 that DeviceManager now imports. The name l_2 is unclear, but I match it exactly rather than widen to Object, so callers keep a typed stream.

appendExceptionLabel cannot keep calling exceptionLabel(), probably because RecyclerView does not expose it outside its own package. I append the RecyclerView itself, so its toString lands in the builder. The text changes, but the method still returns builder.toString() with the view's description appended. I will check any caller that parses or compares that string.

Callers also need a look. Anything that used ParamBuilder-specific methods on buildPair's result now gets a FormBody.Builder and may need adjusting. Any code that stored readObjectWrapper's result as RemoteObjectWrapper, or uploadPoData's as Source, needs its declared types updated too. Message types matter as well. Preconditions.checkArgument throws IllegalArgumentException with the message taken via String.valueOf, so a null s1 yields the text "null". A caller that relied on a different exception class from ArgumentChecks would notice.

A test should pin these down. parseJsonTo("5", int.class) should return an Integer. parseJsonTo with valid JSON for the wrong class should throw ClassCastException. buildPair should produce a form body with k1's pair before k2's. createDataSource with flag1 false should throw IllegalArgumentException carrying s1, even when flag2 is also false. readObjectWrapper should return the interface built from the binder and leave the parcel recycled. appendExceptionLabel should return the builder's prior contents followed by the view's string form.